Deleting a photo can crash the app: if the media store entry belongs to another app or cannot be found, the delete throws and the app goes down, even though the file is already gone. Sharing or opening saved photos should also work reliably, with saved folders under DCIM in a place the app's file sharing setup reaches.

Right now `deletefile` removes the file with `new File(path).delete()` and then asks the content resolver to delete the matching row in `MediaStore.Files.getContentUri("external")` by `DATA`. On newer systems the media store throws a SecurityException for a row this app does not own or cannot find. That exception is uncaught and kills the app after the file itself is already deleted. I'll wrap only the resolver call, catch SecurityException and log it with `Log.e`. That way the file deletion still happens first, and a failure to clean the index is not fatal. I don't want a broader catch, because other failures should still surface.

`create_folder_with_sub_folder` builds its path from `getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. I'll build it from `getExternalStorageDirectory()` plus `DCIM/folder/sub` instead, so the path sits under the external root that the FileProvider's external-path covers. That should help `shareImageFile`. The provider's path config probably still needs a check. Tests should confirm the folder path ends in DCIM/folder/sub under the root, and that deleting a foreign-owned file no longer throws.